The subscriptions screen reads its localized strings and sets up its nested-scroll modifier through calls with unclear names, qd.b_2.h1 and androidx.compose.ui.input.nestedscroll.a_2.a. A reader cannot tell what they do without chasing them down. The same calls show up across many screens, so the confusion spreads. I want this screen to use the standard, readable Compose calls for loading a string resource and for attaching a nested-scroll connection. On-screen behaviour must not change: the same title, labels, description and scroll interop. The goal is code that reads plainly and matches the other screens being updated alongside it.

Today SubscriptionsContent gets the title, the recurring label and the recurring description by calling qd.b_2.h1 with a resource id and composerImpl. It wraps its Surface in androidx.compose.ui.input.nestedscroll.a_2.a, passing rememberNestedScrollInteropConnection(composer) and null. The names say nothing about what these calls do. From how they are used, h1 probably turns a resource id into a string through the composer. The a_2.a call builds a nested-scroll modifier from a connection and an optional dispatcher. The helper ScreenUtils.text is documented as "stringResource in its compiled form," which backs up that reading of h1.

The fix is to call stringResource and nestedScroll directly and add the two imports, androidx.compose.ui.input.nestedscroll.nestedScroll and androidx.compose.ui.res.stringResource. I am keeping the argument shape the code already uses: the composer passed in by hand, and null as the dispatcher. That means only the names change, not the calling convention. I could wrap everything in a local helper the way ScreenUtils.text does, but that would just add another layer to look through. The same swap is being made in CreatorBottomSheetLambda, ComposableSwitchLambda, OkButtonContent, ScreenUtils and ActionScreen, so every file ends up consistent.

There are edge cases to watch. The recurring description is read inside a startReplaceableGroup/end pair, and that group structure has to stay exactly as it is, so only the call inside it changes. I still need to confirm that the stringResource and nestedScroll overloads accept these exact arguments. If they don't, the build breaks rather than behaviour drifting quietly. A test, or a UI screenshot check, should confirm that the title, the recurring label and the recurring description (which the code shows only when isRecurring is false) still render the expected strings. It should also confirm that nested scrolling on the non-zero variants still works with the host view.